The schema for the home_store table is written in more than one place: LocalOpenHelper builds it through HomeLocalFactory, and PptvDatabaseHelper writes out the same create statement inline. Copies like this drift apart. The table's create and drop logic should live with the home DAO so every database helper uses one definition.

Right now LocalOpenHelper calls HomeLocalFactory.createDB in onCreate and HomeLocalFactory.dropTable(db, "home_store") in its upgrade path, before it calls onCreate again. PptvDatabaseHelper keeps its own inline "create table if not exists home_store" statement. That gives two sources of truth for the same columns. The data access for home_store already sits in HomeDao, which extends BaseDao, so that is the natural owner of the schema. This follows the Dac_Failed table, whose schema lives in its DAO rather than inline. I am moving the create statement into a static HomeDao.createDB with the same column list and pointing both helpers at it. That is simpler than keeping HomeLocalFactory alive next to the DAO.

In LocalOpenHelper this is only a swap of references, but HomeDao then also needs a static dropTable(db, name). That comes from BaseDao or has to be added, and I still need to check which. HomeLocalFactory probably has no callers left after this and can go, but I should search for other users first. A test should open a fresh database through each helper and check that home_store exists with identical columns. It should also check that an upgrade drops the table and creates it again.